Callers throughout the app assign navigation state on the shared AppController instance through explicit setter calls such as setNavCategory and setSearchedChannelId. Kotlin callers should use plain property assignment instead, so the code reads idiomatically and stays consistent with AppController's other properties, such as shelfName.

In NavigationSingleton's deep-link branches, when the tag is "__DETAILS_FRAGMENT__" or "__LIVE_TV_FRAGMENT__", the code calls AppController.getInstance()!!.setNavCategory("deeplinking"). SearchFragment and ShowsFragment use the same call style, and ShowsFragment already assigns shelfName directly right beside it. Mixing the two styles is noise. It probably comes from AppController's API, which either exposes Java-style setters or now exposes navCategory and searchedChannelId as Kotlin properties. If it now exposes properties, explicit setter calls may no longer compile.

I'll replace each setter call with property assignment to navCategory (and to searchedChannelId in SearchFragment) and keep the values and the branch conditions exactly as they are. AppController itself still needs a look to confirm it exposes those properties, and any other callers need the same update. Behaviour shouldn't change. A test can open a details deep link and check that navCategory reads "deeplinking" afterwards.